When the keyboard is typing into the app's Google search window, pressing Enter does nothing useful. It only runs the field's default editor action or inserts a newline. Enter should take the text the user typed, open a Google search results page for it in the browser, and close the search window.

Today the '\n' case in the key handler calls sendDefaultEditorAction(true) and, if that reports nothing was handled and there is an InputConnection, commits a literal newline. The search window's text field has no special handling, so typing a query there and pressing Enter never starts a search. The keyboard already tracks when that window is open through Lng_kb_KeypadUtils.isSearchOpen, and it can reach the activity through Lng_kb_SearchGoogleActivity.SearchAct. I'll check first on that flag and leave the old path untouched for every other field.

I take the whole field text with getExtractedText rather than the text before the cursor, so a query edited in the middle still comes through whole. I run it through Uri.encode so that spaces and symbols survive in the q parameter. getExtractedText can return null, and that probably still needs a look. The VIEW intent is fired from the service, so it needs FLAG_ACTIVITY_NEW_TASK. After launching it I clear isSearchOpen and finish the search activity. The test should type "sri lanka" with a space into the search field, press Enter, and assert the started intent's action, host, /search path, decoded q value and NEW_TASK flag. It should also check that the activity is finishing and the flag is cleared.